Several UI job tests each build their own bills through MouseRealmDataService with hand-written BillVO constructions. The copies differ in small ways: some fire createBill with subscribe() and never wait, others block on it, and some hard-code the bill type instead of taking it from the tag. I want one shared way for tests to store a bill that waits for it to be written, so fixtures behave the same across the test classes and the setup stays short.

Today HomeJobsTest has a private bill(tag, account, amount, date) helper. It builds a BillVO from the tag id, the account id and tag.type, then calls createBill(...).subscribe(), discarding the result. BillJobsTest has its own private storeBill that uses blockingFirst() but always dates the bill DateHelper.today(). TagJobsTest and MainJobsTest inline the whole construction. MainJobsTest even passes the literal "expenditure" and only subscribes. AccountJobsTest does the same inside its fixture loop. The fire-and-forget subscribe() variants depend on createBill finishing before the test reads the data, which they do not guarantee. The copies also drift in small ways, such as TagVO(id) versus TagVO(id, "", "", "").

I'll put one top-level storeBill in the shared test helpers file, next to startApp(). It takes the tag, the account, the amount and a date defaulting to DateHelper.today(), uses tag.type for the bill type and returns the BillVO via blockingFirst(). That makes the seeding synchronous and lets BillJobsTest's today-only calls keep working. In HomeJobsTest I drop the private bill helper and its BillVO/TagVO imports and call storeBill. AccountJobsTest, TagJobsTest and MainJobsTest switch to it, and AccountJobsTest and TagJobsTest shed their now-unused imports. Transfer bills still go through createTransferBill(...).subscribe() and are not touched here. The existing assertions are the check: totals such as the 10/30/5/100 fixture and the prior-year 7.0 bill should still come out the same once storing blocks.